In the 40-hour forecast fragment, `loadWeatherList` holds the fragment's container layout in a local named `_lLayout`. That name says nothing about the view it holds. Give the local a descriptive name so the show/hide logic reads clearly and matches the sibling fragments' naming. Behaviour must stay exactly the same.

Right now `loadWeatherList` looks up `R.id.linearLayoutFragmentContainer` on `rootView` and stores it in `_lLayout`. It reads the `GeoCellWeather` report from memory. If the report is null it hides the layout with `View.GONE` and returns; otherwise it sets `View.VISIBLE` and goes on to build the sticky list. The name `_lLayout` hides which view is being toggled, and the leading underscore plus abbreviation is unclear. Naming the local after the view ID it comes from, `linearLayoutFragmentContainer`, makes the visibility calls self-explanatory. The same `loadWeatherList` shape appears in the day-detail fragment, and it gets the identical rename so the two stay consistent.

This is a pure rename of a method-local variable with no external references. Its declaration and both `setVisibility` calls change together, and nothing else does: not the null check, not the early return, not the list setup. No new test is needed beyond confirming the container is still hidden when no report exists and shown otherwise.